Composable lambda holders across the dashboard code, including the session, settings and stats singletons, are typed with the unclear short name f0.a_2. Readers can't tell that these are Compose composable lambda wrappers. They should be declared with the fully qualified Compose runtime type instead, consistently everywhere, so the code reads clearly and is easier to maintain.

ComposeSingletons holds three static fields, sessionLambda, settingsLambda and statsLambda. Its static initializer builds each one by passing a key, a false flag and a content object such as InformativeScreenContent2(0) into f0.a_2. That name says nothing, but the constructor shape and the way the holders are used elsewhere make it the Compose runtime's ComposableLambdaImpl. I'll spell the type as androidx.compose.runtime.internal.ComposableLambdaImpl for both the fields and the local temporaries. The keys, the false flag and the content instances stay exactly as they are, so behaviour shouldn't change.

Renaming only this file would leave mismatched types at every call site, so the same swap has to reach everything else that names f0.a_2: the other singleton holders, addSpacer, SnackbarBody and the SnackbarKt locals, the PanelFactory content parameter, the ServerListScreen titleContent local, VpnAppBarContent and CrashReportAdapter.addElement. Some places still get their value from f0.b_2.c. I have to check that its return type is assignable to the new declared type, or those assignments won't compile. A compile of the whole module is the main check. A simple test could also confirm that each singleton is non-null and is the same instance on repeated access.